Several UI test classes each repeat the same setup: sign up Ann and a contact with mutual access, open the home screen, and click into that contact's chat. The copies have drifted: some click the list's first row, others match by name. Tests should share one helper instead.

In BillingJobsTest, the zero-balance geo alerts test signs up Ann and Bob by hand and sets both access entries. It then waits for userList to have exactly one child, clicks child 0, and waits for chatPeerName to read "Bob". SharedListJobsTest, GeoAlertsJobsTest and ChatJobsTest carry the same lines. LocationScreenJobsTest already has a better pair: one sets up contacts for any list of names, the other finds the row by its userName text.

I'll move that better pair into AppTest as annWithContacts(vararg names) and a MainActivity.openChatWith(name) extension, and call them here. Matching the row by name is the version to keep. A test with several contacts won't depend on row order, and the helper still waits for the row to appear before clicking. AppTest will need the LinearLayout import. The test body after opening the chat stays as it is, so its top-up and balance assertions still pin the behaviour.